The friends list screen has three problems with search and refresh. If you delete the search text with the keyboard, the list stays filtered to the last query. It only goes back to the full list when the clear button is tapped. If you type in the search box before the first friend list response has arrived, the screen can crash because the list has nothing to filter yet. Each pull-to-refresh stacks one more set of sticky letter headers, so headers get drawn more than once. Emptying the search should always show the full list, typing early should leave the screen as it is, and refreshing should not duplicate headers.

Right now `onTextChanged` filters `list` by a case-sensitive substring match on `user_name` when the text is non-empty and passes the result to `adapter.setData`. When the text is empty it only hides `imgRemove` and leaves the adapter's data as it was. The clear button gets around this by calling `mEtSearch.setText("")` and then `adapter.setData(list)` itself. A user who backspaces the query away never reaches that second call, so the filtered rows stay on screen. The fix is to call `adapter.setData(list)` in the empty branch of `onTextChanged`. The clear button's explicit call then becomes redundant but does no harm, so I will leave it and correct the comment, which currently says the text change only hides the button.

The same method dereferences `adapter` with no check. The adapter is created only inside the response handlers that build the list. If the user types before the first response, or if that request fails, `adapter` is null. I will return early when it is null. The screen then stays as it is, and that includes leaving `imgRemove` hidden. That matches what a test typing before load should expect, and showing a clear button over an empty, unloaded list would not mean much anyway.

For the headers, both response paths create a new `StickyRecyclerHeadersDecoration` as a local variable and add it to `recyclerView` on every load. Nothing ever removes the earlier ones, so after a refresh `getItemDecorationCount()` grows and the headers are drawn several times. I could guard with a first-time flag, but the decoration is bound to the specific adapter instance, and each load builds a new adapter. Reusing the old decoration would leave it pointing at a stale adapter. So I will keep the decoration in a field and remove the previous one before adding a fresh one, in both branches. The data observers registered on each new adapter probably only invalidate the header cache, and they now refer to the field rather than a local. That is worth a look, but it should be harmless, because each observer belongs to an adapter that is replaced together with its decoration.

Tests should cover three things. First, type "王" and then delete it with the keyboard, and expect both rows, "李娜" and "王强", to come back. Second, trigger `autoRefresh` on the `SmartRefreshLayout`, wait until the RecyclerView's adapter instance changes, and assert that the decoration count is exactly one. Third, with the server stopped, open the activity, type a name, and assert that nothing crashes and `imgRemove` stays `GONE`.